The purchase screen resolves its view model store owner through a project-local helper, `OwnerLocals.current`. It gets the view model's coroutine scope through another local helper, `ViewModelScopes.getViewModelScope`. Other screens are moving to the standard AndroidX lifecycle APIs for the same lookups. This screen should do the same, so the code base depends on one well-known source and drops the ad-hoc wrappers.

Right now the purchase composable opens a replaceable group and gets the owner from `OwnerLocals.current(composerImpl)`. If that is null it throws an `IllegalStateException` saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The message already names the AndroidX composition local, so reading `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)` directly fits what the code claims. Later, when offerId, email and fullName are all non-null and non-blank, it launches `PurchaseTask` with `Launcher.launch` on `ViewModelScopes.getViewModelScope(viewModel)`. I switch that to `ViewModelKt.getViewModelScope`, the standard viewModelScope extension. The cancellation behaviour the comment describes should stay the same: the task is tied to the view model being cleared, not to composition.

I am changing only where the owner and scope come from. The null check, the two balanced `end(false)` calls and the failure branch for blank input stay untouched. The group balance matters, and the call to the composition local must not add or remove groups in a way that upsets it. Whether the local wrappers have other callers still needs a look. The destination search screen makes the same swap away from `ViewModelStoreOwners.current`, and the seat place screen moves from `KoinResolver` to Koin's `GetViewModelKt.resolveViewModel`. A test should confirm the screen still gets the view model from the provided owner, still throws when no owner is present, and still cancels a running purchase when the view model is cleared.